When a user joins a meeting's voice conference, nothing is heard. The voice session connects and loops until the connection closes. It never learns which stream the server wants it to receive, so it never plays conference audio. Joining should start playback of the conference stream through the existing audio decoder to the output device, and listeners should be notified once playback starts.

Today VoiceSession creates a NetConnection, registers itself as client, and then just sleeps in a loop until statusListener reports the connection closed. The server announces the stream to play through a callback, successfullyJoinedVoiceConferenceCallback, but nothing routes server calls to the session. The base class now implements IMethodInvoker, checks the method against eventNames and hands matches to onCommand. So I set eventNames to that single callback and override onCommand to store args[1] as the play name. I also register the session as "methodInvoker" in the connection configuration, as the other sessions do.

The callback probably arrives on the connection's thread, so I don't start the NetStream there. I keep the play name in a volatile field and let the session's own loop pick it up. When stream is still null and a name is set, the loop creates the NetStream, plays it into audioDecoder and sends event 0x30. The null check on stream keeps it to one start per session. A test should check three things. No stream starts before the callback. Exactly one play with args[1] happens afterwards. Event 0x30 fires once.